The state that decides whether to re-download the required-files list is named as if it held a licence id. It actually holds a digest of the required-files response. The schedule's digest has an equally vague name. Both names should say which document they track, so the refresh checks read clearly and are not mistaken for licensing state.

Today the required-files refresh in RequiredFiles asks AppState.isRemoteIdChanged(). That method compares remoteLicenceId against localLicenceId, and after a fetch localLicenceId is set to CachedFile.md5Of of the response. So the "licence id" is really a required-files digest. Next to it, remoteDigest and localDigest, through isLocalDigestChanged(), do the same job for the schedule in ScheduleFetcher and XmdsService. The names hide which document each pair guards, and they invite confusion with the licence methods nearby, such as getLicenceMode.

I'll rename both pairs after the document they track: remote and local RequiredFilesDigest with isRequiredFilesChanged, and remote and local ScheduleDigest with isScheduleChanged. A comment would not be enough, because every call site would still read wrongly. The comparison logic stays the same, case-insensitive and treating a null or empty remote value as changed. Whatever code sets the remote values, probably where the server response is parsed, also needs updating and still needs a look. A test should check that each digest pair triggers only its own refresh and that an empty remote digest still forces a fetch.